The elapsed-time breakdown is wrong at exact unit boundaries. A difference of exactly one day, one hour, one minute or one second is not counted as that unit but falls through to smaller units or is dropped. Exact multiples should show the right count of days, hours, minutes or seconds.

The method takes `now - then` and peels off days, hours, minutes and seconds in turn. Each step runs only when `diff` is strictly greater than the unit size: `MS_PER_DAY`, `MS_PER_HOUR`, `MS_PER_MINUTE`, and the literal 1000 for seconds. So when the remainder equals a unit exactly, that unit is skipped. Exactly one day reports zero days, and since 86,400,000 is not greater than `MS_PER_HOUR`… wait, it is greater, so it turns into 24 hours. Exactly one hour becomes 60 minutes, and exactly one second never becomes a second at all. The cause is the strict `>` at every step.

The smallest fix is to switch each guard to `>=`. Inside each block the integer division and subtraction already work for an exact match: they give 1 and leave 0. I am changing all four steps together so they stay consistent. A test should feed differences of exactly one day, one hour, one minute and 1000 ms and check that each lands in its own unit. Because the method reads `System.currentTimeMillis()` directly, the test probably needs some slack or a way to control the clock.